On the contact list screen, every time the list is rebound a new shake listener is created. The earlier ones stay registered with the sensor even after the screen is gone. That leaks listeners and can trigger shake handling for a dead screen. Only one listener should exist for the screen's lifetime.

Right now initView always assigns a fresh ShakeListener to contactHelper and then calls registerShakeListener. bindAdapter calls initView again to reset the content view and the SoundPool, so each rebind replaces contactHelper. The old instance is probably still registered with the sensor manager. Unregistering later, presumably through contactHelper, only reaches the newest one, so the older listeners outlive the activity. The simplest fix is to create the listener once and guard the construction on contactHelper being null. I prefer this over unregistering the old listener before replacing it, because it keeps a single object, and whatever unregister path exists then covers everything.

registerShakeListener still runs on every initView. I need to check that registering an already-registered listener doesn't double-register it, or that the helper ignores the repeat. The comment in bindAdapter should say the ShakeListener is kept while the SoundPool is still recreated. A test should rebind the list several times, destroy the activity, and confirm that no shake callback still fires.